When both URLs keep failing, the URL check gives up after its seventh failed attempt and says nothing to the caller. Callers waiting on the listener never find out the check is over, so they can hang or keep showing a loading state. After the last retry fails, the listener should be told through its failure callback, exactly once.

Right now the fail handler in GetUrlUtils bumps requestTimes on each failure and alternates between url1 and url2. Once requestTimes reaches 8 it simply returns, so the listener passed to checkUrl hears nothing. The test even asserts that, by waiting for nine requests, sleeping and checking that heard stays empty. The cause is that bare early return. The fix is to call successListener.fali() at that point and then return. I keep the existing method name fali even though it is oddly spelled, because that is what listeners already implement. I'm not adding a separate timeout callback. The failure callback already means "no working URL".

The retry count and the alternating order stay the same. Only the exhausted case gains a notification. The test no longer needs a fixed sleep. It can wait until heard is non-empty and then assert it contains exactly one "fali". It should still assert that the server received nine requests and that the paths alternate as before. That pins down both the single notification and the unchanged attempt sequence. The now-unused assertTrue import goes, and the test name says "gives up" instead of "stops".